The share dialog's public names say the wrong thing. The callback `onShare` on `OnShareCallback` actually fires after the dialog has been dismissed, so it reports that sharing closed, not that a share happened. `setPhotoWithThumbnail` is just an overload of `setPhoto` that takes an extra bitmap. Callers should see names that match what they do, in line with the wider naming cleanup in the app.

Right now the close handler calls `dismiss()` and then `shareCallback.onShare(ShareFragment.this)`. So the callback only ever means "the share dialog has closed", and the name `onShare` misleads anyone who implements it. I'm renaming it to `onShareClosed` on the interface and at that call site, and I'm keeping the call order as it is. The single-argument `setPhoto(Uri)` already forwards with a null thumbnail and `false`. Making the three-argument version a plain `setPhoto` overload is cleaner than keeping a separate name, and its body stays untouched. The comment in `updateThumbnail` mentions the old method name, so it needs updating to match.

This is a compile-level rename, so every implementer of `OnShareCallback` and every caller of `setPhotoWithThumbnail` has to move with it. That probably includes `MainActivity`, which creates the share fragment, but I still need to search the project for the rest. Overload resolution is not ambiguous, because the two `setPhoto` signatures differ in arity. For tests, I'd check that closing the dialog dismisses it before `onShareClosed` fires. I'd also check that `setPhoto(uri)` still ends up with a null thumbnail and `ownsThumbnail` false.